The phone rules test checks that a refused startup check leaves the main screen empty, but nothing confirms what happens when the screen comes back to the foreground. Every resume should run the check again and close the screen on refusal. This should be covered so it cannot quietly regress.

Right now the test stops after the first pass. It asserts that `m.sportsFragment` and `m.adFragment` stay null and that the support fragment manager holds no fragments. That only covers creation. The rule is that the check repeats on each resume, and a refusal then must close the activity instead of leaving it open but blank. I'll reuse the existing `main` controller and drive it through `start().resume()`, so the real lifecycle runs and no hook is called directly. Then I'll assert two things: `SecurityChecker.primaryValid` is still false, and `m.isFinishing()` is true.

The test needs an import of `security.SecurityChecker`. I still need to confirm that MainActivity's resume path actually re-runs the check and calls finish on refusal. If it doesn't, this test should fail and point to that. I'll keep the assertions on visible outcomes only, namely the flag and the finishing state, and not on how the check decides.